When an interstitial ad fails to show after a story is tapped, nothing happens. The story detail screen never opens, and the stale ad is kept for the next tap. A failed ad should behave like a dismissed one: drop it, fetch a new one, and open the story anyway.

In StoryAdapter, the full-screen callback's onAdDismissedFullScreenContent requests a new ad through loadGoogleAd and then navigates to StoryDetailActivity with EXTRA_POSITION. onAdFailedToShowFullScreenContent only logs the error, so a failed show leaves the user stuck on the list. Also, the interstitial field is never cleared after an ad is used. Until the reload finishes, the field still points at the ad that was shown or failed, and the next tap probably tries to show it again. The simplest fix is to have the failure path call onAdDismissedFullScreenContent. That way both outcomes share one route: drop the ad, reload, navigate. I also set interstitial to null there, so that until a new ad loads, taps go straight through, probably via the existing null branch. That branch still needs a look.

BibleAdapter and QuizCategoryAdapter use the same callback pattern and need the same treatment. The quiz adapter should also clear its field, and the Bible adapter's dismiss path still needs checking. A test should cover two cases. First, a show failure still opens the detail screen with the right position and triggers exactly one reload. Second, after a dismissal or failure, the old ad is not shown again.